The Presentation activity still wraps its findViewById calls in explicit casts to TextView and Button. These casts are redundant and produce lint and IDE warnings. The wanted outcome is the same behaviour with cleaner code, in line with the cleanup going on across the project.

In onCreate, Presentation looks up textView1 and casts it to TextView to set the typeface. It then looks up bstart, casts it to Button and attaches the click listener that calls initializeValues. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and tools flag them as redundant. I'll drop them and rely on inference, since the declared local types already state the intent. The same cleanup goes into Configuration, Machine and KeyPopUp, and the Playfair class loses redundant int casts and String.valueOf calls wrapping string literals.

Behaviour is unchanged. A wrong view type still fails at runtime, now through the inferred generic cast rather than an explicit one. A missing id still gives null. The only thing to check is that the project compiles against an API level where findViewById is generic. Beyond the build, there is nothing new for a test to pin down. A quick smoke run should still launch the presentation screen with the custom font, and the start button should still respond.